The platform evaluation test still logs in as zhangwei and names 张伟 as the poster of item 2101, though the platform fixtures now belong to 何静 (hejing). The test should act as item 2101's actual poster so the evaluation screen opens as that delegate.

Right now openEvaluation in PlatformEvaluationTest logs in as "zhangwei", builds item 2101 ("公交站台缺少遮雨棚") and sets its header user's realname to "张伟" before starting PlatformDetailActivity. The other platform tests are moving to "hejing", with 何静(13800000007) as the poster and "luogang" as the viewing user. The supervision tests are moving to "sunhong" and "qianli". So zhangwei no longer stands for the platform poster, and this test would be the only one still using that identity.

The fix is small. I log in as "hejing" and set the poster's realname to "何静", so the logged-in user and the item's poster agree. I keep the item id and title as they are, since PlatformListTest still expects 2101 to appear in hejing's own tab. I also leave the rest of the method and the assertions alone. The evaluation flow is probably limited to the item's own poster, so if the user and poster names disagree it could silently go down a different path. I still need to check whether the evaluation assertions depend on the poster's name or phone number anywhere else. The test should still confirm that the evaluation screen opens and submits for hejing.